The address-editing binding and several sibling binding classes still depend on older helpers. Guideline views are cast to a custom margin-guideline subclass. Scroll shadows load through an older drawable lookup, and visibility goes through a separate visibility-bindings class. Other bindings already use, or are moving to, the plain ConstraintLayout guideline type and one shared set of drawable, visibility and text helpers. I want every binding class on that one set, with no change in what the screens show. Until then, each class must keep matching its base constructor and the helper API it calls.

In EditAddressBinding, the private constructor passes the bindings array to the EditAddressBindingBase constructor and casts each slot to the type that position expects. Slots 18 and 17 are cast to MarginGuideline. In executeBindings, a static branch sets scrollView's bottom and top shadows through DrawableLoader.getDrawable, using shadow_bottom_to_up and shadow_top_to_bottom. roomInfoText's visibility follows addressValid under the 0x204 mask through VisibilityBindings.setVisible. The text of the same view follows roomInfo under a separate mask.

The need comes from the helpers this class uses changing, not from any bug in how it behaves. The casts must match the parameter types of the base constructor. So if the base class now takes androidx Guideline at those two positions, which I still need to confirm, the MarginGuideline casts stop lining up. They would also keep a dependency on a class we want to drop. The drawable and visibility helpers work the same way. The binding classes that change with this one are moving to DrawableLoader.loadDrawable and ViewBindingAdapters.setVisible. This class has to call the same entry points, or it keeps the old ones alive for no reason.

I could leave MarginGuideline in place and have it extend Guideline. The casts would then still compile either way. But that keeps two names for one concept, and it does not remove the need to match the base constructor's declared types. Casting straight to Guideline and importing it from androidx.constraintlayout.widget is the simpler choice. It also matches what the other bindings are getting. For the helpers, I change the call sites only. I keep every dirty-flag mask and the order of statements exactly as they are. That way the rebinding behaviour, including the comment that the initial dirtyFlags value is replaced by invalidateAll, stays the same.

The main risk is the cast at runtime. Whatever the layout inflates at indices 17 and 18 must be a Guideline or a subclass of it, or the constructor throws ClassCastException. If the layout XML still names the custom class, the cast only keeps working if that class extends Guideline. I need to check the layout resource. The drawable loader also needs a look. loadDrawable must return the same drawable for these resource ids as getDrawable did, including across theme and API levels. If it does not, the shadows could come out different. For setVisible, I should check that ViewBindingAdapters.setVisible treats false the same way the old helper did, whether that means GONE or INVISIBLE. If it does not, the layout could shift.

The sibling bindings get the same treatment. PagoSubscriptionDetailsBinding and RoundUpFragmentBindingImpl switch to ViewBindingAdapters.setVisible, and RoundUpFragmentBindingImpl and PostCaptureDocumentValidationsManager_Factory switch to Guideline casts. PostCaptureDocumentValidationsManager_Factory replaces its onSaveInstanceState.fc_ shadow calls with DrawableLoader.loadDrawable. TextBindingUtils.setTextIfChanged becomes TextBindings.setTextIfChanged. The remaining binding classes and their base classes probably need the same edits. Once nothing references MarginGuideline or VisibilityBindings any more, those classes can be reviewed for removal.

A test should inflate the address-edit binding and confirm construction succeeds. That proves indices 17 and 18 cast cleanly. After a full pass, it should check that scrollView has non-null top and bottom shadow drawables. It should then toggle addressValid and check that roomInfoText's visibility follows, and that changing roomInfo alone leaves visibility untouched.